The password policy's upper bounds for the failure-count reset window and the lockout duration are computed with a bare magic number 60. That hides the minutes-to-seconds intent and risks the two bounds drifting apart. They should use a named factor, with the values unchanged.

Today both MAX_RESET_FAILURE_COUNT_VALUE and MAX_LOCKOUT_DURATION_VALUE are computed as Integer.MAX_VALUE divided by 60, then multiplied by 60. That rounds the bound down to a whole number of minutes, expressed in seconds. The comments state the result as 2147483640 seconds. The arithmetic is correct, but the literal 60 appears four times with no name. A reader has to work out that it is the minute-to-second conversion, and anyone editing one bound could change it inconsistently. I want both expressions to use MINUTES_TO_SECOND_FACTOR so the intent reads directly from the code. I am keeping the same divide-then-multiply form and am not switching to a literal 2147483640, because the derivation is what the comments explain.

The factor has to be a static final int equal to 60, or the documented bound changes. It also has to be declared textually before these two fields. Otherwise the simple-name reference in a static initializer is an illegal forward reference, so I need to check where it sits in the class. A test should assert that both maxima still equal 2147483640 and remain exact multiples of 60.